The class that describes a node's rectangle in a view is named `Flags`. The name says nothing about what it is, and it appears all over the routing, painting and editor APIs, which makes them hard to read. Give it a name that says it is a node realizer, and update every reference.

Today `EdgeRealizer.getSourceRealizer` and `getTargetRealizer` return `Flags`, which is whatever `RealizerGraph.getRealizer(Node)` hands back. `getSourcePoint` and `getTargetPoint` then read centres or port coordinates off it. The type's own doc comment calls it "the realizer of a node", and it extends `Rectangle2D.Double`. So `Flags` is just a misleading name. I could add a subtype or an interface, but renaming the class itself is the only fix that removes the confusion everywhere at once without leaving the old name behind.

Because it is a rename, the class file moves, and every use has to follow: `RealizedNode`'s superclass, `RealizerGraph.getRealizer`, the `Port` methods, the `Yk` painter interface and its test implementation, the hit-testing code, and the references to the static `enabled` field in `SessionRegistry` and `SelectionActionListener`. Nothing about behaviour changes. A test should still show that edge source and target points come out at the node centres, and that painters registered against the renamed type are still called.